Every game-level test class, including the JEI plugin test, repeats the same setup by hand: it loads the mod, starts a server, creates a player and joins the client to it. The copies have already drifted. Some run once per class, and some run inline inside a test. Every test should start from one shared setup with the mod loaded once and a fresh world and joined player for each test, so tests stop leaking state into each other.

Right now the JEI reacting-recipe test does all of this inline before starting JEI. It calls ModLoader.load(Dist.CLIENT), builds a new MinecraftServer, creates a ServerPlayer named "Dev" in the overworld, adds it to the server and calls joinServer on Minecraft.m_91087_(). The machine menu, reaction chamber and HUD tests do the same thing in their own @BeforeAll methods, each with its own static server, player and mc fields. Because that setup runs once per class, a world changed by one test is still there for the next. The copies also differ in small ways; the HUD test, for example, calls its player serverPlayer.

I'm adding an abstract GameTest base class. It loads the mod once in @BeforeAll and builds a new server, level and player in @BeforeEach, and it offers shared helpers for spawning entities, finding nearby ones and reading player variables. JeiPluginsTest then extends it, and its test body starts straight at JeiStarter.start(). The imports for UUID, GameProfile, Minecraft, MinecraftServer, ServerPlayer, Dist and ModLoader go away.

One ordering detail changes: the base class joins the client before it adds the player to the server, which is the reverse of what the old inline code did. That needs a look in case JEI depends on it. The JEI assertions themselves stay the same, covering the five category ids in order and their catalysts. They are what will tell me whether JEI still starts correctly on the per-test world.